Our activities still cast every `findViewById` result to its view type, such as `(ToggleButton)` and `(Button)` in `NetworkSelectionActivity.initSystem`. These casts are redundant noise and the IDE flags them. Remove them across the activities so view lookups read cleanly and the warnings go away.

In `NetworkSelectionActivity.initSystem`, the toggle and the proceed button are looked up with explicit casts, `(ToggleButton) findViewById(R.id.nsa_toggle_btn)` and `(Button) findViewById(R.id.nsa_proceed_btn)`. The casts are probably left over from an older SDK, when `findViewById` returned a plain `View`. The generic `findViewById` infers the type from the field it is assigned to. That probably makes the casts redundant here, as long as the build compiles against a recent enough SDK; I should check the compile SDK level before dropping them. I am only dropping the casts. The listeners stay unchanged.

The same pattern shows up in `WifiScanActivity`, `ShareWifiActivity`, `ShareHotspotActivity` and `BLEDeviceActivity`, so I clean those up together for consistency. I still need to look for other casts elsewhere in the project. A wrong layout ID would still fail at runtime with a ClassCastException, just as before. There is no behavior change to test; a clean build and a quick launch of each screen confirm the views bind.